The song list tests reach into library-side internals: a static player field on `r6.b_2`, and the thread mode and flag fields on an event-bus subscription's method record. Those fields are being slimmed down across the test support classes, so the tests break or pin details that are not the app's business. The tests should keep checking what the song list visibly does: playback state, stop-button visibility, and unsubscribing on close. They should stop depending on these internals.

Right now the playback test asserts that `rec.mediaPlayer` is the same object as `r6.b_2.player`. The stop test asserts that `r6.b_2.player` is null afterwards. The close test scans `bus.a` for the subscription whose `a` is the list, then checks that `subscription.b.c` equals `ThreadMode.ASYNC` and that `subscription.b.e` is true. After that it clicks `btnCLose` and expects `subscription.c` to be false. Both the player field and the subscriber-method details live in support classes that, in this same round, are probably losing fields and gaining plain constructors. The other suites are being adjusted the same way, for example building `zza` and `k_2` by assigning fields. So these assertions will either stop compiling or keep pinning details that belong to the library.

I will drop the two `r6.b_2.player` checks. The user-facing contract is still covered by `rec.mediaPlayer`, its data source and STARTED state, `isPlaying`, and the `ivStop` visibility on both the list and the activity. For the subscription I will assert only that the lookup found one, with `assertNotNull`. Without that check, a missing registration would fail later as a null pointer on `subscription.c` instead of a clear assertion failure. The close check on `subscription.c` stays, since unsubscribing is the behaviour that matters. Then I clean up the unused `assertSame` and `ThreadMode` imports. I chose not to rebuild equivalent checks on the new shape of those classes, because that would re-couple the tests to internals.